When changing the phone number, the result of the final "next step" request doesn't reach the user properly. The loading spinner and the failure toast (the server's reason, such as a wrong or expired code, or the generic "修改手机号失败，请联系客服。" message) should appear reliably. On success the screen should close with an OK result. This matters because a refused code currently leaves the user with no feedback.

In EditUserPhoneActivity the request goes through client.newCall(request).enqueue with an okhttp3.Callback. Both onFailure and onResponse call hideLoading and ToastTool.show directly. On success, onResponse also calls setResult and finish directly. OkHttp delivers enqueue callbacks on its own worker thread, not the main thread. So the dialog and toast are being touched from the wrong thread, and the failure message probably never appears or the app misbehaves. The fix is to keep the network-side work where it is and hop to the UI for everything visible. Reading response.body().string() and parsing it with JsonUtil.paserToListMap stay on the callback thread. The map becomes final so a Runnable passed to runOnUiThread can capture it. That Runnable hides the loading dialog and branches on the "0000" code: finish with RESULT_OK, or show the server's "info" text, or the generic message when the map is null. onFailure gets the same wrapping. I prefer runOnUiThread over posting to a view because hideLoading, the toast and finish all belong to the activity.

The bank-card delete callback in ChoseWithDrawBankActivity has the same pattern, so it gets the same treatment. A test should submit a wrong SMS code for the new number and wait for the toast "验证码错误或已过期". It should then enter the right code and check that the activity finishes with the phone saved. The withdraw test should also assert the "删除成功" toast.